The live avatar's loading and failure placeholder (default background plus placeholder icon) sometimes looks shrunk or offset. This seems to happen when the same ImageView has already shown a loaded avatar, which probably set some inset. The placeholder should always fill the view consistently.

In `EcLiveAvatarImageViewTarget`, `onLoadStarted` and `onLoadFailed` both set `scaleType` to `CENTER_INSIDE`, set the background to `ec_live_bg_1`, and set the image to `ec_live_ic_hqwx`. Neither touches padding. Padding probably gets set elsewhere, most likely in the success path of this target or wherever the view is configured. When the view is recycled or reloaded, that padding carries over into the placeholder state, so the background and icon sit inside a leftover inset.

The simplest fix is to reset padding to zero in both placeholder paths, alongside the other view state those methods already reset. I could instead try to undo the padding only when a previous load set it, but that means tracking state and missing cases. Resetting it every time is idempotent and cheap. I still need to check where padding is applied on success, so that the success path sets it itself and does not rely on an earlier value. A test should load successfully and then fail on the same view, and check that padding is zero in both the loading state and the failure state.